When logout fails on the settings screen, the progress indicator keeps spinning forever and the user gets no feedback, so the screen looks stuck. On failure, the progress should go away and the user should see a short message asking them to try again later.

Right now onLogoutConfirm calls showProgress(true) and subscribes to usersApi.logout() on the main thread. The comment admits the progress bar is never hidden in this method. On success that is fine, because the screen is left anyway. In onError, though, all that happens is e.printStackTrace(). The spinner stays up and the user has no idea the logout failed or that retrying is possible.

The fix belongs in onError. Since observeOn(AndroidSchedulers.mainThread()) already puts the callback on the UI thread, I can call showProgress(false) there and show a short Toast, "Please try again later", using SettingsActivity.this as the context. I'll leave the success path alone so the progress stays visible while the screen is left, and I'll update the comment to match. A test should check that a failing logout hides the progress and shows the message, and that a successful one does not hide it.